The address screen's dialog field and its text-input prompt method have been renamed, but the prediction edit prompt still uses the old names, so it no longer builds. It should keep showing the same prompt, prefilled text and cancel/save buttons.

Right now the runnable calls address.dialogView.showInput with the msg_solicitation_27 prompt. It prefills the input with String.valueOf(prediction.getPrimaryText(null)) and uses FormField.InputType.TEXT. It then adds cancel and save buttons in group 3, with ids 1 and 2, each carrying the prediction. The address side now exposes the dialog as address.dialog, the same rename AddressLongClickTask goes through. The text-input call is probably now named showEditText. So the fix is to point these three calls at the new names and leave the arguments alone.

I could add a dialogView alias or a showInput wrapper so old callers keep compiling. That would leave two names for one thing, so I would rather update each call site. Any other place that still uses dialogView or showInput needs a look.

A test should pin down the behaviour that must stay the same. That means the same prompt string, the same prefill value and input type, and the two buttons with the same labels, group 3, ids 1 and 2, and the prediction as payload.